The install progress view's cancel link has problems. Hiding the link after cancellation depends on a value that is not the observed state, so it may not update when the user cancels. Rendering the view also changes a file-level counter that has nothing to do with the UI. The view should depend only on the progress state, and its string table should load without failing when there is no data.

`InstallProgress` shows the title and a cancel `LinkButton` inside `FadeInOut`. Visibility uses `state.value.isCancelable` together with `progress.state.value.isCanceled`. So half of the condition reads the flow directly rather than the `state` the title uses, which is probably collected from `progress.state`. The lambda also calls `installGuardOffset()` and, when `guardToken()` returns non-null, writes `installGuard` from inside composition. That is a side effect during recomposition, and its purpose is unclear. I am removing `installGuard`, `installGuardOffset` and the `guardToken` import. Both parts of the condition will read from `state.value`, so it recomposes consistently once `cancel()` sets `isCanceled`.

I will pass the click handler as a parenthesized argument to `LinkButton`, matching the new account cards. The `EncodedStrings` table decodes from an empty `data` string. I will return eight empty strings up front instead of running the decode loop on nothing, as the other dialogs now do with their tables.

Tests should check three things. The link shows while the action is cancelable and not canceled. It fades out after `cancel()`. Clicking it calls `progress.cancel()`. The table should also yield empty strings rather than nulls.